The browser screen class does not build. It calls RxJava, Gson, OkHttp and EventBus through short, unclear names and methods that do not match the library versions the project compiles against. It also calls project classes such as the tab pager builder, settings, extraction results, dialog helper and web listener callbacks by names those classes no longer use. Sibling classes like the ad-block filter and the suggestion providers have the same problem. I want this screen to compile against the real library and project APIs while behaving the same: same background work, badge counts, bookmarks, history, download dialog and back navigation.

Right now the class imports io.c.m, io.c.n and io.c.o, builds streams with m.a(...).b(...).a(...).b(...), runs bookmark and history saves through io.c.b_2.a(...).b(io.c.h.a_2.b()), and parses the download JSON with new e_2().a(json, new com.google.a.c.a_2<...>(){}.b()). It also reads the host with httpUrl.g(). What these names mean is unclear, and none of them exists in the RxJava 2, Gson or OkHttp APIs on the classpath, so the file cannot compile. The suggestion providers and the ad-block filter use the same style and need the same fix.

Each call maps to one real API call. The download summary stream becomes Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter parameter becomes a typed ObservableEmitter<DownloadSummary> and calls onNext and onComplete. The fire-and-forget bookmark and history writes become Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...). The disposer passed to addDisposable becomes Disposable::dispose. The JSON parse becomes Gson.fromJson with a TypeToken, and the host lookup becomes HttpUrl.host(). I keep every chain in its current shape on the same schedulers, so threading does not change. Wrapping things in a helper would be tidier, but for now I just want this to build with the same behaviour.

EventBus is a smaller case. The class refers to a bare EventBus in register, unregister and the two posts from onReceivedIcon and onReceivedTitle. I spell out org.greenrobot.eventbus.EventBus at each call. That removes any doubt about which class is meant, probably because another EventBus-named type is reachable or the import no longer resolves.

The rest is project API drift. The tab builder now takes setFragment and setRootView. Navigation uses getCurrentPosition and selectPage. Settings uses select(null) to clear the current tab. ExtractionResult exposes formats instead of videos. The rewarded ad listener's close hook is onRewardedVideoAdClosed. The web listener callbacks become onDownloadRequested, onExtractorFound, onIdentified, onBlocked and onHistoryUpdated. The view model exposes extractMedia, and its settings data exposes setMediaUrl. These all come from interfaces and classes elsewhere in the project. I still need to confirm their exact signatures so the @Override annotations line up, and that setMediaUrl really does what evaluateScript did for the wrapped script string.

One edge case needs care. DialogHelper.getFileName takes (url, mimeType, contentDisposition), but the old guessFileName call passed (url, contentDisposition, mimeType). If I rename the method and keep the old order, file names come out wrong with no compile error, so I swap the last two arguments. The badge logic must still show the single result's format count when exactly one result exists, the number of results when there are several, and zero for null. Back handling must still switch to page 0 and return true when the current page is not 0.

For tests, a full build is the main check. Beyond that, I want a test that feeds a known JSON string through the Gson path and gets a populated ExtractionResult. I want a test on the filename helper that proves mimeType and contentDisposition reach the right parameters. A badge test should cover null data, one result and several results. Running the bookmark and history Completables with a trampoline scheduler would confirm the save runs and, for bookmarks, that logUrlHost receives the parsed URL.